The "my attention" (followed users) list is fragile. If loadMore is triggered while a request is already in flight, the list that was already loaded gets wiped. Focus-change events from the event bus, or a footer refresh, can also arrive before the presenter has its header data or handler set up, and the screen crashes. The list should keep its contents and the screen should not crash in these situations.

Right now loadMore clears focusList before it checks the loading flag. A second call while a request is pending throws away rows that were already loaded, even though no new request is sent to refill them. The clear only makes sense when we are actually about to ask for the page, so it belongs inside the !loading branch. A refresh that does go through should still clear first, as the existing comment says.

The crash paths are null dereferences. updateFooterState calls handler.postDelayed, and handler may be null, probably because the view is not attached yet or has been torn down. The two onEventMainThread handlers, for EventRequestRemoveFocus and EventRequestChangeFocusState, work with headModel, but a bus event can arrive before the first load has built the header. I'd rather have those handlers ignore the event than guess a count. The rebuild step that sets headModel's count to focusList.size() is different: it is constructing the list, so there I create a fresh FocusOrFansListHeadModel when none exists.

A test should cover four cases. A second loadMore while loading leaves focusList intact and issues no second request. The focus events are no-ops before any header exists. The rebuild produces a header item whose count equals the loaded row count. updateFooterState does nothing when there is no handler.